Tapping confirm twice on the unified transfer screen can send the same transfer twice while the first request is still in flight, which moves the user's funds more than once. A double tap should result in exactly one transfer.

In the transfer screen opened from the margin row, the confirm button probably issues the transfer request on every click. Nothing seems to stop a second request while the first has not come back yet. So a quick double tap can debit the source account twice. The screen should accept one submission per transfer, either by disabling confirm or by ignoring clicks while a request is pending. That logic lives in UnifyTransferActivity and still needs a look there.

This work adds a test that pins the outcome, not the mechanism. It enters 100, clicks confirm twice in a row, and waits until the activity is finishing. It then waits another second so that a late duplicate request would have time to land. Finally it checks that the usdt available balance on account UID#3 is exactly 50100. That means the test server saw a single credit of 100, and a second transfer would push the balance past 50100. Comparing with compareTo avoids failures from BigDecimal scale differences.